Several camera paths on the legacy Camera1 device misbehave. The capture size can fall back to the preview size even when the camera does not list it as a picture size. Enabling the flash crashes on cameras that report no flash modes; it should just report that flash is unavailable. After the picture size is changed later, the recorded capture size still holds the old value. Best-size selection sometimes picks a size with a worse aspect ratio, or a smaller one, than it should. I want sizes that match what the camera supports and reports, and no crash.

When the camera is configured, the code sorts the supported picture sizes against the target and compares the best one's area with the preview's area. If the picture is smaller, it falls back to the preview size for capture, probably by setting it as the picture size. Nothing checks that the preview size is in `pictureSizes`, so the camera may be handed an unsupported picture size. I'll keep the sorted picture size whenever `pictureSizes` does not contain the preview size, and update the nearby comment to say so. Separately, the later path that sets `targetPictureSize` on the parameters never updates `captureSize`. Whatever reads `captureSize` then sees a stale value, so I'll assign it right after `setParameters`.

The flash method force-unwraps `supportedFlashModes`. That value can be null on devices without flash, so the call throws. The method already returns false when no mode is supported or there is no camera, so returning false on null fits that contract.

The real bug is in `sortSize`. The list holds (ratio, size) pairs sorted by descending closeness to `targetRatio`. The reduce then keeps `acc` if `acc.first > ratio.first` or if its area is larger. `first` is the raw ratio, not the closeness score. A later entry with a raw ratio no smaller and an area no smaller than `acc` replaces it, even though it sits further down the sort. When areas and ratios are equal, the later element wins. I want the first (closest) ratio to stay fixed and the largest area picked among sizes with exactly that ratio. So `acc` is kept when the ratios differ or its area is at least as large. One edge case: sizes on opposite sides of the target with equal closeness but different ratios never compete, so the first one sorted wins. The ratios are compared as floats for equality. That holds for identical width/height proportions, but it is worth keeping in mind. The exact-match shortcut and the throw on an empty list are unchanged.

Tests should cover these points:
- `sortSize` with mixed ratios returns the largest size of the closest ratio, and never a size with a further ratio.
- With equal areas, the earlier size is kept.
- The flash call returns false when `supportedFlashModes` is null.
- When the preview size is not a supported picture size, the sorted picture size is used even if it is smaller.
- `captureSize` matches the new picture size after a later change.